The helper that opens the app-store listing for a package has an opaque name, "altavista", in two activities: sammath and massage. Nothing about the name says that it builds a market URI, hands it to the store app if one resolves, and otherwise falls back to a web URI. Every button on the sammath screen calls it, so the click handlers are hard to follow, and the doc comments and nearby explanations repeat the same meaningless word. The helper should carry a descriptive name in both activities, and its callers and comments should use that name, with no change in behaviour.

Today sammath has a public method, altavista(Context, String). It starts from marketUriPrefix and appends the package name. It looks for an activity from storePackage that can handle that URI, and the first match is started as a new task with reset and clear-top flags. If nothing matches, it opens webUriPrefix plus the package name. The doc comment says it does the same lookup as massage.altavista, using this screen's own copies of the prefixes and the store package. Eight click listeners in onCreate call it, each passing a package key read from prefs at click time ("underwater", "crowded", "sachin", "scheduling", "fellows", "observers", "templates", "claremont"). A comment near the top, where selfMarker and adKey are read, also names it.

The only problem is the name. A reader has to open the body to learn that the method opens a store link. I'm renaming it to openStoreLink. That says what it does without tying the name to the market scheme or to the web fallback. I'm keeping the signature, the public visibility and the body as they are, so the intent flags, the first-match rule and the missing ActivityNotFoundException handling all stay the same. Catching that exception, or pulling the two near-identical copies into one shared utility, would change behaviour or structure. Both are better done as separate work.

massage has its own public altavista with the same shape. The sammath doc comment points at it by name, so the two have to be renamed together. In massage, the primary button's call passes getPackageName(), inside a try whose catch is meant to pick up an ActivityNotFoundException from either start. The comments about "slave" rising after the call and about that catch also name the method, and they need the new name too. Renaming only one class would leave the cross-reference in the comment pointing at a name that no longer exists.

Because the method is public, something outside these two activities could call it, such as through reflection. Those call sites probably don't exist, but I still need to search the project for "altavista" to confirm, since a missed one would fail to build or fail at runtime. The prefs keys and their empty-string defaults stay as they are, so a missing key still leaves just the bare URI prefixes.

The behaviour is meant to be identical, so a test should pin down that every sammath button passes its stored package string through unchanged. When the store package resolves, the test should check for the market intent with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. When it doesn't, the test should check that the web URI is opened instead. In massage, the test should check that a successful call still raises "slave".